Five seconds after the clear tip appears in the experience list, the delayed cleanup hides and stops flashing whatever views sit at that position in the arrays at that moment. If a clear or removal has changed the arrays in the meantime, it can hit the wrong grid or fail. The cleanup should always act on the views that were actually shown.

Right now the runnable posted with postDelayed on rlContainer calls ivTian.get(position) and scoreImageArray.get(position) only when it runs, 5000 ms later. The comment even says the views are looked up by position again at run time. In those five seconds a clear or a removal can drop entries from those arrays. When that happens the same index points at a different item's views, or past the end of the list. The wrong grid then loses its animation and is hidden, or the get throws.

My fix is to capture the LinearLayout from scoreImageArray and the ImageView from ivTian into locals before posting. The runnable then calls clearAnimation, setVisibility(GONE) and the tian hide on exactly those references. textViewRubber is already a direct reference, so it stays as it is. I'm not cancelling the runnable on clear, because that would need a stored handle and would leave the tip showing. Hiding views that are already detached is harmless. A test should show a tip, remove an earlier item before 5 s pass, and check that only the original views get hidden and that nothing throws.